VideoListCache, the class that keeps the lists of local and online lesson videos in CacheManager, talks to its JSON library only through short, meaningless names. It uses e.d.a.f_2 and e.d.a.g_2, single-letter methods like a(...) and b(), and e.d.a.z.a for the type token. Nobody can tell from reading it what is serialized, how it is parsed, or which library is involved. It should use the ordinary Gson API by its real names, as the other converters and activities are now doing. Behaviour and the cache keys must stay exactly as they are.

Right now VideoListCache holds a static e.d.a.f_2 that it builds lazily in getInstance() from e.d.a.g_2().a(). The two list Types come from anonymous subclasses of e.d.a.z.a followed by .b(). Reading and writing go through gson.a(json, type) and gson.a(list). Those single-letter names are unclear, and they make it hard to check that the save and load paths are symmetric. From how they are used, they probably map to Gson, GsonBuilder.create, TypeToken.getType, fromJson and toJson. QAListConverter and PayActivity2 are being moved to exactly those names, which supports the reading.

My plan is to swap each call one for one onto com.google.gson. The field becomes a Gson built with new GsonBuilder().create(), the types become TypeToken subclasses with getType(), and the calls become fromJson and toJson. I'm using fully qualified names instead of imports to keep the edit inside the hunks I'm touching. Nothing here calls for a new abstraction, such as a shared Gson provider. That could come later, but it would widen the change beyond renaming.

The edge cases should carry over unchanged. The anonymous TypeToken subclass still records the ArrayList element type, so lists decode as LessonCatalogInfo and LocalLessonDto items rather than maps. The existing comment about erasure stays accurate. Save methods still ignore a null list, so the old cached value stays in place. The keys RightVideoControlDialog_EXTRA_LOCAL_VIDEOS_PATH and RightVideoControlDialog_Extra_ONLINE_VIDEOS_PATH keep their mixed case, and any clear method has to keep matching them. What getString returns for a missing key, and how fromJson then behaves, is not changed by this edit. I'll keep the lazy static initialization as it is, including the fact that gson is only set inside getInstance().

A test should round-trip a list of each type through save and get. It should assert that the elements come back as the right classes, not LinkedTreeMap, and that their field values survive. It should also check that saving null leaves the previous value intact. Other callers of the old e.d.a names still need to be converted so the build doesn't mix the two.